Parameter and local names across the download library are misleading. In DownloadRunPath.path the varargs is misspelled "paramters" and each element is called "key". Elsewhere, names like "i", "s", "value" and "method" hide what is passed. Readable names make the public API self-explanatory, and behaviour must stay exactly the same.

In DownloadRunPath.path, the title goes into the buffer, then an opening parenthesis, then the elapsed time if appendTime is set. After that it loops over the varargs array, which is misspelled "paramters", and appends each element as "key" with a comma between them. Nothing there is a key: the elements are just parameters. I'm fixing the spelling and naming the loop variable "parameter". Both are local to the method, so callers and the output format, such as conn(50,1,a) or conn(), stay the same.

The same cleanup belongs in the sibling classes. There, "i", "s", "value", "task" and "method" become taskId, name, url, values and postData. setPostData currently calls its argument "method", which is actively wrong. Java doesn't bind parameter names at call sites, so every change here is source-compatible. Existing tests of the path output should still pass unchanged, so no new test is needed beyond that check.